The fragments, including the chapter list screen, reach their hosting activity through getLifecycleActivity(), which is probably not the usual Fragment accessor and likely breaks the build. Every fragment should use the standard hosting-activity accessor so the screens build and get a working context.

Right now this fragment's onCreate passes getLifecycleActivity() to DataBaseHelper.getInstance. onCreateView then calls populateData(mCatId) and passes the same call to MyItemRecyclerViewAdapter along with the shared chaptersObjList. The name is unclear. I can't rely on it being a method of androidx Fragment, so the likely fix is to use getActivity(), the normal way a Fragment reaches its host. The same call appears in CategoryFragment, FilterFragment, GoodWordFragment, DetailedPageFragment and DetailedPageDetails, so they all need the same replacement. Any other remaining uses still need a look.

I'm choosing getActivity() over requireActivity() to keep the behaviour plain and match the rest of the code. Both onCreate and onCreateView run while the fragment is attached, so the host should be non-null there. DetailedPageFragment calls getSupportFragmentManager() on the result, which FragmentActivity provides. A test should launch this fragment in its host activity and check that the list is filled from chaptersObjList.